The app decides between its one-pane and two-pane layouts by asking MainApp whether it is in "test mode". That name is misleading. The flag actually picks the two-pane, TwoPaneActivity-hosted layout over the OnePaneActivity one, and code across fragments, adapters, presenters and helpers casts the host activity based on it. Readers take it for a testing switch, which makes the casts and title handling hard to follow. The name and the comments around it should say what the flag really means. Runtime behaviour must stay exactly the same.

In CombinationsFragment, three places branch on MainApp.getInstance().isTestMode(). The resume path and onViewCreated set the action bar title and turn off the OnePaneActivity drawer indicator only when the flag is false. openGenerateCombinations casts to TwoPaneActivity and calls openScreen(888, …) when the flag is true, and otherwise builds a GenerateCombinationsFragment. The comments already explain that the casts depend on which host activity is present, so "test mode" really means "two-pane layout". The same pattern shows up in OrderStatusDialog, CombinationEditFragment, PermissionHelper, the list adapters, OrderDetailsFragment and the list presenters.

I rename the call to isTwoPane() everywhere and reword each comment to say "two-pane mode". One alternative is to check the host with instanceof TwoPaneActivity at each call site. The casts suggest that, but presenters such as ProductsPresenter have no activity to inspect, and it would change behaviour if the flag and the host ever disagreed. Keeping the deprecated name as an alias would leave the confusion in place. A straight rename keeps every branch and cast exactly as it is.

MainApp itself still needs a look. The renamed accessor has to return the same value the old one did, and wherever the flag is set probably needs renaming too. Every other caller in the project must move over, or the build breaks. Tests should confirm that both branches still behave the same. In two-pane mode, openGenerateCombinations should call openScreen with 888, and the title should skip the action bar. Otherwise the one-pane fragment path should still be taken.